The multi-screen line screen no longer builds against the rest of the app. It still calls catalog and preference names that have since been renamed. Other code, including Java callers, reaches its top-level composables through the LineScreenKt class, and that class name must hold whatever the source file is called. The category picker and the mode switch should load categories, load channels and save the small-screen mode exactly as before, just through the current APIs.

Today categoryPicker loads categories with catalog.liveCategories() and channels with catalog.liveStreams(category?.id). When no category is picked, the key ends in "null" and the null id means "All Channels". lineScreen builds its preferences from LineScreenPrefs, and setMode takes that same type to store the mode name under "mode". Those catalog and prefs names appear to be gone now. The catalog exposes loadLiveCategories(), and live streams come from catalog.client.getLiveStreams(id, ""). The prefs holder is MultiScreenPrefs.

I'll point the calls at the current names and leave the behaviour alone. The rememberLoad keys stay "multi-cats" and "multi-ch-" plus the category id, so switching category still restarts the channel load, and the null case still works. I'm passing an empty string as the second argument to getLiveStreams, which I take to mean no extra filter. That needs a check against the client. I'll update the comment so it names the function actually called. setMode changes its parameter type to match and still writes value.name under "mode" with apply().

Callers such as the Java lambda glue call LineScreenKt.streamTile and LineScreenKt.layoutPreview directly. Rather than rely on the file name, I'm pinning the facade with @file:JvmName("LineScreenKt") so those references hold. Other callers still need a look. The "All Channels" chip is now reached through LineScreenChips, and streamTile's signature now takes a session and a KeyMode. A test should check three things: a null category requests all channels, changing category reloads channels, and setMode round-trips the mode name through the prefs.